DateUtil has grown several alias methods that only forward to another method, such as formatDateTime to format and parseDate or convert to parse. Callers mix these names for the same thing. The utility should expose one name per operation, and every caller, including FaqRequestBuilder, should use it.

In FaqRequestBuilder, the ptime field and the local ptime in buildMySubjectUrl both call DateUtil.formatDateTime(new Date()). formatDateTime is a thin wrapper that returns format(date), so the output is exactly what format produces. Because I am deleting formatDateTime along with the other pure aliases (normalizeDate, parseDate, both convert overloads, isValidDate), every caller has to switch to the canonical method. Otherwise the build breaks. Switching to format keeps the string byte-for-byte the same. That matters here because ptime is part of the pkey signature over sid + ptime + secretKey, and it is sent as "time".

I am removing the aliases instead of deprecating them so that one name stays per operation. I still need to look through the rest of the project for any remaining uses of the other removed aliases. The same change touches other callers too, such as the DAOs, StudyRecorder, UserExistRequest and the FAQ activities. The field-versus-local shadowing in buildMySubjectUrl stays as it is. A test should check that format(date) gives the same string formatDateTime gave, so the signed pkey for a fixed time does not change.